The message label's saved position, its x and y offsets from the layout's centre that are also used as the toast's offsets, is kept in two fields named as if they counted calls and held a call limit. That naming misleads anyone reading the drag, save or load code. The fields should be named for what they hold, and the settings file format and the dragging behaviour must not change.

Today the drag screen puts label1 at the layout's centre plus main._callcount and main._calllimit, minus half the label's size. _keepoffsets then writes the label's centre minus the layout's centre back into those same fields. The settings code reads and writes them as the two numbers between ';', '_' and '*', and its format comment calls them callcount and calllimit. None of them counts calls. I'll rename them to _offsetx and _offsety on main and update every reader and writer together: this screen, the settings parser and writer, the helper that writes the settings line for tests, the format comments, and the test that drags the label. The (int) casts in _keepoffsets are probably redundant, because getLeft, getWidth and _layoutwidth look like ints. I'll drop them, but the declared type of the fields still needs a check.

The file layout stays as it is, so existing FCNSettings.txt files parse the same way, and the default "0_0" still gives zero offsets. Other uses of the old names may remain in files I haven't touched yet, so I need a project-wide search before the build. The test should still pin the behaviour: a drag of +30 and -40 leaves the offsets at 30 and -40, and after pause the saved file contains ";30_-40*".